Opening a special (a section's "more" with jump_more_type 3) or the catalogue's search does not show anything useful. A special should show its name and its items. A search should list the catalogue items whose title holds the keyword, or say that none was found.

API_TV today has only list calls such as getAllVideoList, which posts to "/tv/all_video" with news_type. Nothing asks the server for one special's detail or for a keyword search, so AllBumNewActivity and SearchActivity have no data source. I am adding two thin methods in the same style as the existing ones, each a single post with one param. getSpecialDetail posts special_id to "/tv/special_detail", and its response parses as a TVSectionList (name plus tv_list). getSearchList posts keyword to "/tv/search", and its response is a list of VideoThmeStyleModel.

I keep the API layer free of parsing and checks. The callers already guard: SearchActivity trims the keyword and skips empty ones, and both activities toast msg when the code is not 200. TVHotActivity needs no call, because the section travels through the intent. A test should check that each method hits the right path with the right param name.